On the order screen, an item button whose menu entry has no font size of its own should still show the item's name, drawn at the button's own text size. Nothing checks this today, so a button could come up blank or with zero-size text unnoticed.

The test class already drives the order screen through helpers like login, tap, cell, shown and cellInSight. It covers items sold by weight and similar flows. It does not cover the plain case of an item button's label when the item carries no explicit font size. If that fallback goes wrong, the label could end up with a size of zero, or with no text, and no current test would catch it. I want a test that pins the default, not a code change.

The plan: log in with "1234", open the "Burgers" group, and locate the "Burger" cell in the menu_item_scroll GridView. Then take the TextView whose id matches the cell index, and scroll it into sight, since offscreen cells may not be laid out yet. I assert the text reads "Burger" and that getTextSize is above zero. I deliberately avoid asserting an exact pixel size, because that depends on the device density and the button's style.